The mediators report service can hand back an empty or half-filled report when something goes wrong with the database, and nobody can tell it apart from a real result. If the connection cannot be opened, or the query fails (for example when a date filter is in a format the database does not accept), the error is only logged. The caller still gets a list and treats it as the report. The service also keeps a single database connection shared by all requests, so one user can close or replace another user's connection mid-report. Failures should surface as errors, and each request should use its own connection.

Today `openConnection` assigns a static `Connection` field, and if `DriverManager.getConnection` throws, it only logs. The field keeps whatever it had before, which is null on the first call. `closeConnection` calls `close()` on that same static field. `getInformeMediadores` prepares its statement from that field inside a try, catches `SQLException`, logs, and falls through to return whatever rows were already added. That can be a partial list or an empty one. Because the field is static and the service is a shared bean, two concurrent requests overwrite and close each other's connection. Every query error ends up as a plausible-looking partial or empty report.

I want to keep the existing open/query/close shape that callers already use. So rather than switching to a pooled `DataSource` or passing connections as parameters, I'll make the holder a `ThreadLocal<Connection>`. Each request thread then owns its connection. `closeConnection` calls `get().close()` and then `remove()`, so a closed connection never lingers on a pooled thread. Querying after close fails instead of hitting a stale object. Calling close without an open still throws a NullPointerException, as it did before, now per thread. Both the open failure and the query failure get rethrown wrapped in `RuntimeException`, after the existing log line and stack trace. That way no report runs without a connection, and a broken query can't pass for a report.

I'll also move the `PreparedStatement` into try-with-resources. Today it is never closed, so every report leaks a statement on the connection. Closing it also closes its result set. The `DISTINCT` query text and the 1-based parameter binding stay as they are.

The sibling PUI report service has the same static connection and swallow-and-return pattern. It gets the same treatment in its open, close and query methods. Separately, that service's `(+)` outer-join marker in two of its `getDatosIdentificativos*` queries is on the wrong side of the address comparison, and needs moving onto `DIR.PK_DIRECCION`. For tests, the existing mediators test should additionally assert that a date filter the database cannot parse, such as "10/03/2024" in the date slot, throws a `RuntimeException` rather than returning an empty list. The PUI test should check the same for `getSociosPoi` with an unreadable baja date condition. The existing equality assertions confirm normal results are unchanged.